The clock's canvas calls exit() on the MIDlet to close it after the chime finishes, but the MIDlet only offers quit(). The two names need to agree, so the project builds and closing after a chime still saves everything and schedules the next launch.

Right now SoftClock exposes quit(), which calls destroyApp(false). That method stops the chime, saves the background and settings, and registers the PushRegistry alarm before the MIDlet ends. ClockCanvas, in its END_OF_MEDIA handling, already calls owner.exit(). The names are out of step, and the call cannot resolve. Other names are moving at the same time: minimize becomes suspendOnSonyEricsson, exitAfterChime becomes autoClose, and Chimer's play becomes chime. So I rename quit() to exit() here instead of changing the caller back. I leave a short "was quit()" note on the method and update the header comment so it describes exit as the user-exit path.

The body stays exactly as it is. The rename must not change what destroyApp(false) does. Any remaining callers of quit() elsewhere in the project still need a look. A test should check that the project builds. It should also check that when playback ends with autoClose set and no SettingsScreen showing, exit() runs, the settings are saved and the alarm is registered.